The assemble animation is supposed to last about 2 seconds no matter how many frames there are. Today it ends early: with 15 frames one cycle runs about 1672 ms. The reason is that the per-frame duration is computed from a frame count that doesn't match how many frames are actually added. The per-frame duration should be based on the real frame total, so a cycle fills close to the full ASSEMBLE_ANIMATION_DURATION.

Right now frameDuration is ASSEMBLE_ANIMATION_DURATION divided by (stepCount + ASSEMBLE_COUNT_LAST_REPEAT) * 2 + ASSEMBLE_COUNT_FIRST_REPEAT. That counts the last-frame repeats twice. The existing comment says the loops add stepCount, then LAST_REPEAT, then stepCount again, then FIRST_REPEAT frames. For 15 steps that is 15 + 8 + 15 + 6 = 44 frames, but the divisor comes out as 52. So each frame gets 38 ms and the cycle takes 1672 ms instead of about 2000.

The fix is to make the divisor match that frame total: stepCount * 2 + ASSEMBLE_COUNT_LAST_REPEAT + ASSEMBLE_COUNT_FIRST_REPEAT. For 15 steps that gives 44, so 45 ms per frame and 1980 ms per cycle. I'll update the comment with those numbers. Integer division still truncates, so the cycle can fall a little short of 2000 ms. I'm leaving that as is rather than spreading the remainder across frames.

A test should check that the number of frames times frameDuration lands within one frame of ASSEMBLE_ANIMATION_DURATION for a few step counts. If the loop structure changes later, the formula has to change with it.